The low-memory reset tests only check that caches are cleared. Nothing checks which entry a full cache drops when a new one arrives. I want a test showing that, once capacity is reached, the least recently used entry goes and recently read entries stay.

The existing tests in LowMemoryResetTest cover the reset path, where entries in Actor.cacheSprites and store.lruCache become null. They say nothing about what happens when a cache overflows. The comment I plan to write says ObjectCache.putSized makes room at the least recently used end, and GlobalStore's lruCache, an EndIndexHolder, probably does the same. If a read stopped refreshing an entry's recency, eviction would quietly become first-in-first-out and no test would notice.

I can build a GlobalStore with null arguments and use its lruCache, which I believe holds 20 entries. That belief needs checking against the constructor before the test depends on it. I fill keys 1 to 20, read key 1, then put key 21. The test then asserts three things: key 2 is gone, key 1 still returns 1, and key 21 returns 21. Reading key 1 before the overflow is the important step, because it tells LRU apart from plain insertion order. Only test code changes, plus an assertEquals import.